The location wiring refers to the reactive location provider and the RxPermissions helper by unclear short names such as l.a.a.a.a and c.i.a.b_2, and calls single-letter methods on them. This is hard to read and may not match the library's public API. The location code should use the libraries' real public class and method names, and location behaviour should stay the same.

Today LocationModule provides and builds these two objects under the names l.a.a.a.a and c.i.a.b_2. The code that uses them calls members like l, o, f, a and d, so nobody can tell what a call does without digging into the library. I map each one to its public name. The provider becomes pl.charmas.android.reactivelocation2.ReactiveLocationProvider, with checkLocationSettings and getUpdatedLocation. The permission helper becomes com.tbruyelle.rxpermissions2.RxPermissions, with request, isGranted and shouldShowRequestPermissionRationale. I use fully qualified names so the edit stays limited to the type references themselves.

Dagger matches bindings by type, so every place has to change together. That means the module's provider methods, the LocationSettingsManager constructor, CurrentLocationInteractor, and the factories PreferencesFactory and LocationServiceFactory. If one is missed, the graph fails to resolve. Other consumers probably exist and still need a look. A test should check that the component builds and hands out a LocationSettingsManager. It should also check that the permission and settings flows still call the same library entry points.